In PlayController, some places refer to the TradPlus ad classes by their full package path, com.bytedance.ad.tradplus.TPNativeAd and TPMediaVideoAd. Others, such as the `when` branches that show the primary and backup ads, use the short names. A few spots also wrap an already smart-cast variable in redundant parentheses before calling a method on it. The mix makes the ad-handling code noisy and inconsistent to read. Clean this up so the file refers to these types one consistent, concise way. Behaviour must not change: dismissing, releasing and showing ads work exactly as they do now.

Right now closeBackupAd and closeNativeAd cast to com.bytedance.ad.tradplus.TPNativeAd by fully qualified name. So does the pass that collects showing media ads and then dismisses or releases them. Further down, the primary and backup show logic already matches `is TPNativeAd` by simple name, and there it writes `(primaryAd).showWithCallback` and `(backupAd).showWithCallback` with pointless parentheses. The bare `TPNativeAd` in those `when` branches compiles, so that name already resolves in this file. I'll still confirm it resolves to the tradplus class and not some other TPNativeAd. I also need to check whether TPMediaVideoAd is imported too. If it isn't, I add an import for com.bytedance.ad.tradplus.TPMediaVideoAd.

The cause is purely stylistic drift, so I'll switch every qualified reference to the simple name. One alternative is an import alias to tell apart two classes of the same name. That only makes sense if a clashing TPNativeAd existed. Since unqualified use already works here, an alias would add indirection for nothing. Dropping the parentheses around primaryAd and backupAd changes nothing semantically. The smart cast from the `is TPNativeAd` branch still applies, so showWithCallback and the lambdas that bind the close buttons keep the same receiver.

I'll keep the logic untouched. The isShowing check still tries TPNativeAd, then TPMediaVideoAd, and falls back to false. The second pass still calls dismiss on native ads and release on media video ads. No other file needs edits. There's no new behaviour to test. What matters is that the file compiles, and that an existing check still shows a showing native ad getting dismissed and a showing media video ad getting released.